When the backend collects moves from an asynchronous brain quickly, some moves the brain produces never reach the backend. Shots the brain fires can be lost, and the brain may also act on the previous step's feedback. Every move the brain's thread produces should eventually be delivered exactly once, built from the current step's feedback, however the two threads interleave.

Today the brain's thread runs super.asynchronousNextMove(robInput) and mixes the result into robInstructions without any lock. Meanwhile the backend's nextMove resumes that thread, and after timeTick it copies robInstructions, sets robInput = data, and replaces robInstructions with a fresh Instructions. If the mix lands between the copy and the replacement, it goes into the buffer that is about to be discarded and is lost. A mix can also race with the copy itself. There is a second problem: robInput is assigned only after the thread is resumed, so the woken brain probably reads the previous step's feedback. Nothing marks the field volatile either, so the other thread may not see the new value.

I will assign robInput before resume() and make the field volatile. I will guard the mix, and the copy-and-replace together, with the existing worldInterfaceLock. The brain call itself stays outside the lock so a slow brain cannot stall the backend. The cost is that a late move is mixed into the next collection instead of its own step, so tests that expect a move within a fixed number of steps need to allow a few extra steps. A test should spin nextMove as fast as possible and check that nearly every shot the brain was granted shows up as fire at the backend.